In the full-height video feed, every row that gets bound starts its own video. RecyclerView binds rows ahead of the one on screen, so an off-screen page can grab the shared player and interrupt or replace the video the user is watching. Only the visible page should play. Each later page should start when the user scrolls to it and the scroll settles.

Right now onBindViewHolder in FlowAdapter treats the first row specially. It reports a DETAIL_VIDEO_PLAY event, marks the player prepared with setPrepare(true), and calls startVideo(). Every other row calls startVideo() without any condition. Jzvd has one shared player, so a row bound early for prefetch or layout takes playback away from the current one. The first row must keep starting right away, because nothing else kicks off playback when the feed opens. Other rows should start on bind only when nothing holds the player, and JzvdMgr.getCurrentJzvd() == null is a direct way to check that. The usual starter for later pages should be MoreFlowFragment, once the scroll settles on a page. That already happens there, and I'll confirm it calls startVideo on the settled page's player.

I'd rather keep the idle-player fallback than drop the else branch entirely. If the current video was released or never started, a newly bound page can still play. I'll also update the class comment. A test should check two things. With an active player, binding position 1 or later leaves it unchanged. With no current Jzvd, that bind starts playback, and position 0 always starts and reports its event.